The download queue can end up with more than three transfers running at once, or with free slots that never get used. The shared "downloadCount" counter drifts from the real number of active downloads. Promoting a waiting row does not count it, pausing can free a slot twice, network errors never free one, and reopening the list counts paused or failed rows as running and turns them into waiting rows. Deleting the first waiting row can even start that same row. The counter should always match the downloads actually in progress, at most three.

The concurrency limit depends entirely on the "downloadCount" value in SpUtils, which is matched to setMaxNum(3). Several places adjust it, and they disagree with each other. When a download finishes, the handlers near the top and middle of the view model compute num as the counter minus one. They then take the first status-4 row for this userPhone and start it through createDownloadTask or the other course-type branch. The newly started row is never counted, so after every promotion the counter is one lower than the real number of running tasks. I fix this by writing num + 1 just before starting the waiting row, in both places, so that a completion followed by a promotion leaves the counter unchanged.

Pausing has the opposite problem. Case 2 of the status switch decrements the counter itself. The task callback that checks task.getListener() against model.taskCallback also subtracts one. If a pause reaches that callback, the slot is probably freed twice. I remove the decrement from case 2 and leave the callback as the single place that releases the slot. That callback can also fire for a row that has since been deleted, or for one whose stored status is 0. So before it decrements, I load the row with DB.getDownloadInfoDao().load(info.getId()) and return early if the row is missing or its status is 0. This stops stale callbacks from freeing a slot that was never held. I should still check which callbacks reach this path and confirm that a pause actually passes through it, because otherwise paused rows would keep their slot.

In the error handler, a network error sets the row to status 2, yet the comment says it keeps its slot. That leaves a paused row holding a slot indefinitely. A paused row should behave like a user pause, so I decrement the counter there, clamped with Math.max(0, …) so it never goes negative. The comment gets updated to say the slot is freed. Other errors already mark the row 5 and reset progress, and they stay as they are.

Deleting a row starts the first waiting row. If the deleted row is itself that first waiting row, it would be started just as it is removed. I compare ids and drop it from waitList before the promotion logic runs.

The rebuild on load is the largest source of drift. Today it counts the first three rows whatever their status, so paused or failed rows consume slots. Every row after the third is forced to status 4, which silently turns paused and errored rows into waiting ones. If the list is empty, the counter is never written and keeps a stale value. I reset the counter to 0 before the loop. Only status-1 rows take a slot and get restarted, status-1 rows past the third become waiting, and every other row keeps its status. The inner status-1 check inside the course-type-0 branch then always holds, and I update the comments to match.

Tests should cover the following. Five running rows on load leave the counter at 3 and two rows at status 4. Paused and errored rows keep their status and take no slot. An empty list leaves the counter at 0. A completion that promotes a waiting row keeps the counter constant. A network error frees exactly one slot, a user pause frees exactly one, and a late callback for a deleted row frees none. Deleting the head of the waiting list starts the next waiting row, not the deleted one.